Saving or loading objects leaks open file handles whenever something goes wrong. If writing, reading or building the object stream throws (a non-serializable item, a corrupt file, a missing class), the underlying file stream is never closed. The app keeps handles open and the file may stay locked. The file streams should always be released, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then closes both in sequence inside the same try. Any IOException from the ObjectOutputStream constructor or from writeObject jumps straight to the catch, so fileout is never closed. The load path has the same shape with FileInputStream and ObjectInputStream. It also has a ClassNotFoundException from readObject that skips the closes. I'll wrap the object-stream work in an inner try and close the file stream in a finally. The existing catch blocks and result handling stay as they are. Try-with-resources would also work, since multi-catch shows Java 7 is available, but the inner finally keeps the current structure and behaviour intact. On success the object stream's close already closes the file stream, so the finally closes it a second time. That is harmless for file streams.

The third method declares ois outside its try and closes both streams inside it, so an exception skips the closes there too. I'm taking those close calls out of the try body. I still need to check that ois and fileIn are then closed on every path after the try, or that method will leak even on success. A test should save a non-serializable item and load a corrupt file, then confirm the stream is closed and later saves and loads of the same file still work.